The plug-in service that a game binds to for payments still holds its callbacks through an older set of callback types and calls methods by their old names. The binder now hands the service the plugsdk callback interfaces that the game implements, so the service's fields and calls no longer line up with them. Pay results, the login/start notification and net request outcomes need to reach the game through the methods those interfaces actually declare. Until the service matches, payments and net requests cannot report back to the calling game.

Right now UnipayPulgService keeps four callback fields typed as PayCallback, LegacyPayCallback, PayRequestCallback and NetCallback. When a pay result comes in it calls callback.onPayResult(responseInfo). When login is needed it calls onNeedLogin on the legacy callback if callback is null, and otherwise on callback. Its NetCallbackListener methods forward onNetError, onNetStop and onNetFinish unchanged to netCallback. The binder, UnipayPlugBinder, now takes IUnipayPreLaunchPay in setLauncher, takes IUnipayServiceCallBackPro in the pay methods, and calls service.payCallback.onPreLaunch. It assigns directly into the service's fields, so those fields have to carry the plugsdk interface types or nothing fits together.

I'll retype the fields to match. callback becomes IUnipayServiceCallBackPro, legacyCallback becomes IUnipayServiceCallBack, payCallback becomes IUnipayPreLaunchPay and netCallback becomes IUnipayNetServiceCallBack. Then each call site moves to the method the new interface declares. The pay result goes to onResponse. The need-login path calls onFinish on the legacy callback and onStart on the Pro callback. For net calls, onNetError maps to onStateChanged(status, errorCode, data), onNetStop maps to onFailed(status), and onNetFinish maps to onSuccess(status, data). The net proxy in plugsdk declares onFailed(String) and onSuccess(String, String), so those argument shapes carry over directly.

I could keep the old type names and put adapters around the plugsdk interfaces. That would add a layer of indirection for no benefit, because these fields exist only to forward across the binder. Renaming in place keeps the service a thin relay. NetCallbackListener stays as it is; it is the in-process interface MidasMainActivity reports to, and only its forwarding targets change. The null checks and the try/catch around each remote call stay as they are. A remote game that has died should still only print a stack trace rather than crash the service. The legacy/new split still depends on callback being null. I should check where legacyCallback and netCallback get assigned, probably setServiceCallBack and payNet in the binder, and confirm their parameter types match these fields.

A test should check each routing with mock callbacks. onNetFinish(status, data) should reach onSuccess with the same two strings, onNetStop should reach onFailed, and onNetError should reach onStateChanged with all three arguments intact. A pay result should reach onResponse when the Pro callback is set. The need-login path should call onStart when callback is set and onFinish on the legacy callback when it is null. Finally, a RemoteException thrown by a callback should not escape.